The app-start test in AppTest builds its own server clock, starts the app and waits for the promotion check. MakerServerTest repeats the same steps in a private helper. The start-up setup should live in one shared place, so both tests start the app the same way and stay in step when it changes.

Right now startsAsTheManifestJoinsIt builds a Calendar at 2014, month 4, day 2, 19:30. It passes that time to serve, calls startApp, and waits until the "promotion" preferences hold "checkTime". MakerServerTest has a private startAt(int hour) that does the same thing for any hour. So there are two copies of one routine, and both use a bare 0 for the preferences mode and a bare 4 for May. I'll move startAt into the GameTest base class as a protected method. Unlike the MakerServerTest version, it returns the MainActivity, because AppTest goes on to check that activity. The new version uses Calendar.MAY and Context.MODE_PRIVATE for readability. AppTest then just calls startAt(19), and its Calendar import can go.

The wait condition and the 19:30 time stay the same, so what the test pins down should not change. It still checks that the application is a MyApplication and that Platform.platform is an AndroidPlatForm once the server time has arrived. In MakerServerTest I'll drop the private copy and replace the literal 0s with Promotion.PROMOTION_NONE and GONGGAO_DEFAULT. Those constants probably equal 0, but that still needs a look before I rely on it.